When the filter detail screen's running task succeeds, the post-success refresh (reload the filter detail and reset the selection if the overlay still belongs to that task) has no launchable block. The screen's dispatch cannot start it the way it starts the other coroutine jobs. It should be launchable like them, so success is handled.

Right now the refresh after a successful task lives only in the private suspend function TaskRefreshJob(model, task). After reloading, it checks whether the generating overlay is still shown and activeGenerationTaskId matches the task id, and only then calls resetSelection. Nothing exposes it as a block that can be handed to a launch. The sibling jobs (PollJob, StatusUpdateJob, DelayedRemovalJob, StartupJob) are all getting the same shape: a class of the same name that takes its arguments plus an unused Continuation<*>?, implements suspend (CoroutineScope) -> Unit, and delegates invoke to the private function. I'll follow that shape rather than switch this one to a lambda or change its signature. That way SuspendDispatch kind 12 can build every job the same way from the Java-style launch form.

The class keeps the function's logic untouched, so the overlay/task-id check still guards resetSelection. Any call site that builds this job has to pass model, task and a null (or ignored) continuation, and those callers still need a look. A test should check that invoking the block reloads the detail, and that it resets the selection only when the overlay is showing and the active task id equals this task's id.